On the insurance eligibility screen, "Learn more" opens the insurance FAQ screen, but the screen stays empty: no questions appear and nothing can be expanded. Users who have just checked their coverage, and want to know what insurance usually pays for, get nothing. The FAQ sections should load from the CMS content for the user's language and region. Each section should appear as a heading, such as "Does insurance cover treatment?", and open to show its answer. If loading fails, the screen's existing error handling should take over.

In InsurancePointViewModel, fetchSpecificConsumerInsuranceFAQSContentType gets a ConfigFileManager. It works out a lowercased language code and region code from it, and then returns without doing anything else. Nothing ever posts to fAQData or fAQError, so whatever watches them on the learn-more screen never gets content. The ExpandableListView there probably keeps an empty adapter, or none. The call site and the LiveData are already in place. Only the fetch is missing.

The fetch belongs to CmsRepository, through fetchConsumerInsuranceFAQS. It takes a locale key and a CmsObserver of List<InsuranceFAQS>. I can build the key as "$languageCode-$regionCode" from the two values the function already computes. On success I post the list to fAQData, and on failure I post true to fAQError. I use postValue because the observer may be called off the main thread. languageCode is nullable, while regionCode is not. A null language would end up in the key as text, so that path still needs a look.

The harder question is how the view model reaches a CmsRepository. Its constructor does not take one. Adding it to the @Inject constructor would change every place the view model is built, and probably some tests. Passing the repository in from the activity, the way ConfigFileManager is passed, would spread CMS wiring into the UI. Instead I add a small Hilt @EntryPoint interface inside the view model, installed in SingletonComponent, that exposes cmsRepository(). I resolve it with EntryPointAccessors.fromApplication on consumerUtils.appContext. A short comment will explain why the repository comes from the singleton component and not from the constructor. This keeps the change inside one function plus the interface.

The test environment also has to serve FAQ content. The fake backend or CMS probably needs an entry with the question "Does insurance cover treatment?" and the answer "Many plans cover part of it. Check your benefits from the Insurance screen." That lives in other files I still need to check.

For the test, I move the flow that takes Lena's matching policy from the verify screen to the eligibility fragment out of aMatchingPolicyShowsItsCarrierAndBenefits into a private helper. The helper returns the verify activity and the fragment's view, so the existing test keeps its assertions and the new test can reuse the flow. The new test clicks tvLearnMore. It then drains the verify activity's started intents until it finds one for LearnMoreInsuranceActivity, because sign-in and launch may have started other activities first. It builds that activity with Robolectric and waits until the list's adapter has at least one group, so the test depends on the async fetch finishing and not on timing.

Robolectric does not lay out an ExpandableListView on its own, so I measure it and lay it out at 1080 by 1920 before reading children. Child 0 should be the header, with its text in learn_List_Header_insur. Clicking it through performItemClick should expand the group. After a second layout pass, child 1 should be the answer row, with its text in lblListItem. Checking the exact strings proves that the section titles and answers come from the fetched content, and that expanding works, not just that the list is non-empty.